The floating ball misbehaves in three ways. In portrait, for a logged-in VIP user, a ball saved on the right half is pushed up 30dp every time the ball is rebuilt, so it drifts up the screen. Each drag can add another hide target on top of the last one, leaving stale copies behind. And if the ball is dragged into the hide target and then out again, dropping it elsewhere still hides it for good and opens the shake screen. The ball should stay where it was saved, only one target should show, and only a drop inside the target should hide the ball.

Today the portrait branch that runs when flag is 1 and isVIP is true snaps the ball to width - mainWidth and sets Y to savedPosition[1] minus dp2px(context, 30), unless isDockedLeft is set. The saved Y is what the user left it at, so subtracting 30dp on each rebuild moves the ball with no input from the user. With isDockedLeft false, every rebuild lifts it again. I will use savedPosition[1] as it is and drop the diff. That keeps this branch in line with the else branch, which already uses both saved coordinates. The test that expected 810 after place(466, 900) should now expect 900. It should also check that the ball comes back to 930, 900 after being tapped twice, and that the non-VIP case still keeps the saved X.

showHideView inflates a new layout into the static hideView and adds it to the game activity each time. It never detaches the view that was there before. The old view stays in the hierarchy, and later background changes only reach the newest one. I could skip inflating when hideView already exists, but the comment says each call builds a fresh view, and rebuilding also picks up theme colours. So I will remove the previous hideView from its parent, if it has one, before inflating the new one. That needs a cast of getParent() to ViewGroup. The null checks cover the first call and a view that is already detached.

checkHideViewDrop shows the target on the first move. When the ball is inside the zone it paints the target in XYTheme.mainColor and sets StringUtils.isMobileShakeActivity to true. Nothing ever clears that flag while the drag goes on, so leaving the zone keeps it armed. handleMobileShake then acts on the drop anywhere: it removes the item, stores isForeverHideFloat and may start XYMobileShakeActivity. I will add an else branch for positions outside the zone. It restores the floatBacKColor background and sets the flag back to false, so the visual state and the armed state stay in step. Resetting on each move outside the zone is cheap and idempotent. The class comments need updating to say that leaving the zone disarms the flag, and that the flag is cleared in the drop handler only when the shake screen is launched.

A test should drive real touch events. It should send ACTION_DOWN, then a move into the target, then a move back out to a normal position, then ACTION_UP, and let the animation settle. After that, the item must still exist, isForeverHideFloat must stay false, and no activity may have started. The existing drop-inside case should also keep asserting that nothing extra is launched where that is expected.